The screen-content composables in this file, and several sibling screens, configure their layout nodes and modifiers through terse helper names such as `Updater.c`, `Updater.b`, `BackgroundKt.b`, `PaddingKt.g` and `SizeKt.g`. Nothing in these names says what the call does. Reading or changing any of these screens means guessing which argument is a measure policy, which is a padding and which is a height. I want these call sites to go through clearly named entry points that state their purpose. Rendering must stay exactly as it is: same node setup order, same modifiers, same test tags.

Today every layout block in `ScreenContentLambda` follows the same pattern. It starts or reuses a node and then makes five writes in a fixed order: three `Updater.c` calls for the measure policy, the resolved composition locals and the composite key hash; one `Updater.b` for the deactivated-node assertion; and a final `Updater.c` for the modifier. Besides that, the content box builds its background with `BackgroundKt.b`. The confirm text pads itself with `PaddingKt.g`, and the trailing spacer sizes itself with `SizeKt.g`. None of these names describes the operation. They are also probably not something we can rely on to match the library's public surface, which makes the file fragile as well as hard to read.

The need is the same across the other screens, including the referral switch, the accounting previews and the tag list. So rather than renaming one call at a time, I want a single shared helper class, `ComposeBridges`, with descriptive entry points. These are `set` for a node write, `init` for the one-shot assertion, and `background`, `padding` and `height` for modifiers. Each screen then imports it. One obvious alternative is to inline the underlying node-update logic at every site, since the code already spells out the surrounding node handling by hand. But the five-call block appears many times per file. Inlining would multiply the risk of getting one copy wrong, while a shared helper keeps each site a single readable line.

Argument order and semantics must carry over exactly. `set` takes the composer, then the value, then the setter, and it has to accept both object values (policy, map, modifier) and the `int` hash. So it probably needs an overload or a generic signature that handles the primitive without surprise. `init` takes only the composer and the assertion. `background` takes a modifier, a colour as a `long` from `colorResource`, and a shape. Here it is the rectangle shape, applied after `padding(innerPadding2)` and `fillMaxSize`. `padding` takes a modifier and a single dimension, and it has to mean the same all-sides padding the old call gave the confirm text. `height` takes a modifier and a dimension for the trailing spacer, which sits after `endNode()` so it stays below the scrolling column. I need to confirm that these meanings match what the old helpers did before I trust the new names.

The ordering of the five writes is the main edge case. The composition locals and the hash must be written before the modifier, and children are only emitted after all five. I keep the sequence identical in every block: the option row, the error/loading/content box, the title column, the confirm column and the owner column. I also keep the `hashCode` variable as it is computed today from `getCompositeKeyHashCode()`.

This does not touch everything odd in the file. `TextKt.b` stays as it is, and `PaddingKt.padding`, `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` are already descriptive and stay direct. Other files need the same import and the same substitutions. Some sites there, such as a rounded-corner shape, need their own entry point. Other files still keep a `PaddingKt.g` call, which will need a look later.

A test should pin down visible behaviour rather than the helper. It should check that the "CONFIRM_INFO_TEXT" tag is still found with its padding, that the content box still draws the colour resource behind the padded, full-size area, and that the retry view alone shows when both `isError` and `isLoading` are set. It should also check that the selection options and the trailing spacer render with unchanged dimensions.